In RegisterActivity, the two setup methods called from onCreate are misleadingly named. setNoTitle actually sets the content view and binds the views, and readScreenMetrics sets the title text and wires click listeners. It reads no screen metrics. The names should say what the methods do, consistently with the other activities, so readers of onCreate and onDestroy understand the setup order without opening each method.

Today onCreate calls setNoTitle and then readScreenMetrics. setNoTitle calls setContentView with R.layout.register, finds the page layouts and makes the first page visible. readScreenMetrics sets the register title and attaches clickListener to the back and next buttons. Neither name matches that work. I'll rename them to initViews and initListeners, matching the same split being applied in GetPasswordActivity and UpdateMobileActivity, where the first method binds views and the second wires them up. Where an activity's first method only prepares data, the pair is initData and initViews instead. Here initViews/initListeners fits, since the first method does view binding and the second does listener wiring.

Behaviour must not change. The call order stays views first, then listeners, because the second method uses titleView, backButton and the buttons found by the first. Comments that name the old methods need updating too: the javadoc on the view method and the onDestroy note saying handler is non-null because the listener method runs in onCreate. Since these are private methods, nothing outside the class should call them. A smoke test should pin down that the activity still creates, shows the first page, and destroys cleanly.